The ForwardingListener in app.ui2 is hard to read and review. The interfaces it implements, the callbacks it overrides and the fields it touches on its targets all have opaque single-letter names such as w, S_2, d, a, Q_2.c and f. Its comments repeat those names, so nobody can tell which CameraX analyzer and image-reader contracts it fulfils. The listener should say what it does in CameraX terms, and its behaviour should stay exactly the same.

Right now the listener is built from a target and a kind. It implements w and S_2. The d callback casts the target to w and forwards the result. The a callback, when kind is 4, casts the target to Q_2, increments c under owner.a, and then calls f with the reader. For other kinds it takes an image with imageReader.n() and closes it at once; a null image or an IllegalStateException leads to B0_2.a(). None of these names explain anything. From how they are used, w is an image analyzer, S_2 is an on-image-available listener, and Q_2 is a metadata image reader with a lock, an unacquired-image counter and an imageIncoming step.

I'll rename these to the camerax names across the project rather than just adding comments here. The activity already implements the same w interface, and its imports of y.w and y.Y_2 change alongside this, so a local alias would leave the two files out of step. This is a pure rename. The kind-4 branch still increments inside the synchronized block before calling imageIncoming, and the comment will keep saying so in the new terms. The kind-2-style path keeps the same null and exception handling.

Other files that reference these types need the same imports updated. That includes MetadataImageReader's own field names, which probably have to match lock and unacquiredImageCount, and that still needs a look. A test should check that analyze forwards unchanged to the target, that kind 4 bumps the count before imageIncoming, and that an acquired image is closed.